The fuel event detail screen, which opens from a vehicle's row in the fuel event summary, does not build against the rest of the app. It refers to an RxJava package, an API callback location, table adapter methods and an action bar title property that the project does not provide. I want the screen working again: it should request the vehicle's events for the chosen date range, list them in the table with sortable columns, open the map for a tapped row, and export the rows to Excel and PDF. Until then, no one can drill into a vehicle's fills and drains.

Right now FuelEventDetail imports Schedulers and AndroidSchedulers from the rxjava3 packages and ApiCallback from common. It also talks to the table adapter through clear(), setOnColumnSortListener and getItems(), and sets the title by assigning actionBarTitle. The project probably uses RxJava 2, keeps ApiCallback under api, has a base activity that sets the title through setActionBarTitle, and names the adapter methods clearData, setOnHeaderClickListener and getData. So the activity fails to compile. The fix is to point each reference at the name the project actually has, not to add shims under the old names. Aliases would just leave two ways of doing each thing.

TableAdapter extends FixTableAdapter<FuelEventDetailItem>. In FixTableAdapter, setOnHeaderClickListener now passes the column, then the ImageView, then the TextView, in that order. My lambda ignores the second argument and hands the third to onColumnSort, but the third argument is the TextView. I still need to check that onColumnSort's parameter matches what it receives before I rely on it for the sort icon. The summary row comes through the intent as a Serializable FuelEventSummaryItem, and it now exposes getVehicleId and getVehicleNo, so the title and vehicleIdText can read from it.

One edge case I'm keeping as it is: loadFuelEvents runs before the adapter is built, so clearData acts on a null adapter through the safe call. The response arrives later on the main thread, after the adapter exists. The export paths pass adapter?.getData(), so they depend on the rows the adapter holds at that moment.

A test should start the activity with a summary row for vehicle 301 and a from/to range, against a stubbed backend. It should confirm that the request is getFuelEventDetailData with vehicle_id 301 and Action "Open", and that both dates match the dd-MM-yyyy HH:mm:ss pattern. It should check that the two events are listed as Fill then Drain. Clicking the difference header should put Drain, with its -38 difference, first. Tapping a row should start FuelEventMapActivity carrying that event and the vehicle id.